When a complexType has no content model, for example an empty type or one holding only attributes, looking up a schema element or attribute by name throws a NullPointerException. It should return null. That is the normal "not found" answer, and callers such as inherited-member lookup through a base type rely on it.

In ComplexType, the element lookup starts by calling getModel().getSchemaElement(name), and the attribute lookup ends by falling back to getModel().getSchemaAttribute(name). Both assume a model exists. A complexType declared with no all, choice, group, sequence or content child has a null model, so both calls dereference null. ComplexContent searches its own model before its base type in the same way. A derived type with an empty extension therefore fails before it reaches the base. With the new content-model kinds (group refs, simpleContent) coming in, types with no model get more common, so this has to hold.

A null check at each call site is the smallest fix. Each lookup already treats null as "not found": the element search then goes on to own attributes and attribute groups, and the attribute search then checks the base type. An empty no-op model object would also work, but it would mean a new type threaded through writeJava, writeSchema and the read and write paths. Other places that call getModel() probably need checking for the same assumption. Tests should cover an attribute-only complexType returning its own attribute and null for unknown names, and an empty extension resolving members inherited from its base.